The payment result code in CountActivity carries compiler warnings and an unexplained literal. getString results get a redundant String cast, and the Alipay worker posts its result with a bare message code 2. We want this cleaned up, with no change in behaviour, to match the wider cast cleanup.

Right now the worker thread calls alipay.pay(orderInfo), sets msg.what to the literal 2, puts the result and orderno into a Bundle and posts the message. The handler casts msg.obj to a Bundle, wraps bundle.getString("result") in a Result, and switches on msg.what. The cast to String on getString does nothing because the method already returns a String, so I am dropping it. The literal 2 is a worse problem. It only works because it has to equal a case label in the handler's switch, and nothing in the code says that.

I am replacing the literal with the named message constant RQF_LOGIN. I still need to confirm that RQF_LOGIN is 2 and that it is the label the handler's switch matches. If it isn't, the payment result would fall through and never be handled. That match is what a test should check: post a pay result and confirm the same branch runs as before. Dropping the casts changes nothing at runtime. The same kind of redundant cast is being removed in other classes at the same time.